The mail manager's lookup for frequent contacts is named and typed as if it fetched saved IDs for a folder, though it actually searches frequent contacts by a typed expression. This misleads anyone reading the recipient auto-completion code. The method should say what it does.

In the mail manager, getSavedIds(String folderId) just forwards to mailStore.searchFrequentContacts. The compose fragment calls it with the user's typed expression to auto-complete recipients. It does this in two places: once inside the onActivityResult callback and once in the direct branch that logs "Auto completing with {} frequent contacts". Both the method name and the parameter name suggest folder IDs, which is not what this does. I'm renaming the manager method to searchFrequentContacts(String expression) so it matches the store call it wraps. I prefer this to adding a second, well-named method beside the old one, because that would leave two names for one behaviour.

Behaviour does not change. Both call sites in the fragment switch to the new name and keep passing expression. Any other callers of getSavedIds elsewhere in the project still need a look, since the old name goes away and they would no longer compile. A test should check that the manager returns whatever the store's searchFrequentContacts gives back for a given expression.